The uploader always connects to the host written into the calling code. Because of that, test runs and local runs cannot send uploads to a different server. Uploads should follow the app's single server setting the way the other HTTP clients do, so that a whole run can target one base URL.

Right now HttpUploader.upload builds its URL from baseUrl exactly as the caller passes it. It decides between HTTPS and plain HTTP with a case-sensitive startsWith("https://") check on baseUrl. Cookies and headers are keyed by baseUrl. The other clients already send their host through ServerUrls.resolve, which leaves a URL unchanged when no base is configured and otherwise swaps the scheme, host and port for the base while keeping the path. The uploader skips that step, so it keeps hitting the production host.

I'll route baseUrl through ServerUrls.resolve when the URL is built. The HTTPS check then has to run on the resolved url, not the raw baseUrl. Otherwise a local http base would still open an HttpsURLConnection cast and break. Cookie and header keys stay on the unresolved baseUrl, matching the host-keyed stores elsewhere. A test should set a plain-http base and confirm that an https baseUrl becomes http with its path kept. With the base cleared, the URL should be used exactly as written.